The image preview binding maps its ten views to slots using raw integer id literals. Those numbers only hold for one particular build of the resources. If resource ids are renumbered, the keys stop matching the inflated views and the slots quietly stay null. The mapping should follow the app's actual resource ids so the preview screen keeps finding its views after resources change.

Right now the static block in ActivityImageViewPreviewBindingImpl fills a SparseIntArray with ten hard-coded integers mapped to slots 1 through 10. A view is bound only when its inflated id equals one of these keys. Generated resource ids are not stable across builds, so any shift in resource numbering leaves these literals stale and the binding fields null without any error. Some of the other binding impls in the project already mix in named ids like R.id.tv_title, which shows the named form works here. I'll replace each literal with its R.id name: vp2, tv_index, tv_collect_alt, tv_action, btn_download, bottom_bar, top_bar, btn_set_wallpaper, btn_back and tv_collect. The slot order stays exactly as it is. This file has no R import, so I'll import com.jallenia.wallpaper.R. I could fully qualify every reference as the head-image binding does, but an import reads better and matches the main and loan-result bindings.

The existing comment warns that SparseIntArray.put overwrites a repeated key. The ten names are distinct, so each should resolve to its own id, but I still need to confirm they all exist in the layout and in the app's R class. tv_collect and tv_collect_alt in particular must not be the same resource. A test should inflate the layout and check that all ten bound fields are non-null and that each field has the expected id.